Metadata for local files and for downloaded URLs is read by two separate copies of the same tag-reading logic. It covers title, artist with a fallback to album artist, album, year, duration and genre. The copies can drift apart, so a track could show different metadata depending on where it came from. Both paths should read tags in exactly one shared way, so future fixes apply to both.

Right now MetadataLoader's background work sets the retriever's data source from the AssetFileDescriptor. It then builds a Metadata inline, using raw extractMetadata keys: 7 for title, 2 for artist with 13 when artist is null, 1, 8, 9 and 6 for album, year, duration and genre. UrlDownloadTask's extractMetadata does the same thing by hand, using the named MediaMetadataRetriever constants. The two copies agree today, but nothing keeps them that way. I want to pull the tag reading out into a package-private static method in MetadataLoader that takes an already-configured retriever. Both callers then keep their own setDataSource calls, exception handling and release. I don't make the AsyncTask itself reusable, because the two tasks get their source differently (descriptor versus URI with a header map) and handle failure differently.

Error behaviour has to stay as it is. MetadataLoader still catches IllegalArgumentException and otherwise returns Metadata.empty(). UrlDownloadTask still catches RuntimeException, so its doc comment stays true apart from the wording. One thing to check is that the numeric keys really match the named constants UrlDownloadTask used. A test should pin down the artist fallback (null artist gives the album artist) and check that both paths give equal Metadata for the same source.